Several fishing bugs need fixing. Reeling the float back in before anything bites quietly deactivates a fish left over from an earlier catch, so fish vanish from the water. Bite checks run more often than once per frame. A hooked fish far out never makes its run for distance. The water depth under the player is read from the wrong row at tile edges. Each of these makes fishing behave differently from what players expect.

When phase 10 resolves, it always calls releaseFish(hookedIndex). But hookedIndex is never cleared when a new cast starts, so a float retrieved in phase 6 with nothing hooked releases whatever fish was hooked last time. I'll set hookedIndex to -1 where the fishing phase sets clockStep to 1, and call releaseFish only when the index is zero or more. Always releasing and hoping the stale index points at an inactive fish is not enough, because a fish that has been brought back would be killed. In the same area, updateFishBites is called inside the per-fish loop, so the bite logic runs fishes.length times per frame and bites come far too often. It belongs after the loop, once per frame. The far-run check sets farChance to -60 and then compares it against Game.random(100). That random value is probably never negative, so the run never fires. It should be 60. The depth slot indexes tileMap with playerY / 16. I believe the lookup row needs to be taken 4 pixels higher to match where the float actually sits, so it uses (playerY - 4) / 16.

The test should retrieve the float before any fish has been hooked in that session. It should check that the phase is 9, that the message is "Float retrieved!", and that every fish is still active, then go on to the escape case. The rating tick in the other file is changing too, and a test should confirm that a tired fish costs 5 of the line's rating.